In the poll list, and likewise in the chat list, each item builds a combined date-and-time formatter and formats the timestamp with it, but the result is thrown away. This is dead work on every item bind. It clutters the code and misleads readers about which string is shown. Remove the unused formatting and keep the displayed text exactly as it is.

When a poll item is bound, `corresDate` is built from `poll.closetime * 1000L`. A `DateFormat.getDateTimeInstance(SHORT, SHORT)` formatter is then created, and `formatter.format(corresDate)` is called with its result discarded. The text the user actually sees comes from `context.getString(R.string.pollEndDate, ...)`, which takes the separate date and hour formatters as its arguments. So the combined formatter only costs an allocation and a formatting pass on every bind, for nothing. I'm deleting those two lines rather than trying to reuse the combined output. The string resource expects date and time as separate arguments, so that each locale can order them.

In the chat list adapter the same leftover exists. There, `dateText` is assigned from a date-time formatter. I'm removing `dateText` and its formatter, but first I still need to check that nothing further down the method reads `dateText`. Any test should assert that the poll end-date text and the chat message timestamp text are exactly the same as before for a fixed time and locale.